The store item view holder declares its title, description, price and purchased text views as non-null, but the lookups behind them are probably typed as nullable now. Make these four bindings compile and fail clearly if a layout lacks one.

In DirectStoreViewHolder, title, description, priceTextView and purchasedTextView are typed as non-null AppCompatTextView and assigned straight from view.findViewById. Neighbours such as blurView, promotedView and txtOldPrice are declared nullable because not every store layout contains them. The four text views, though, are treated as always present. Once findViewById's result is seen as nullable, probably because of an SDK or annotation change made elsewhere in the project, assigning it to a non-null property no longer compiles.

I could make the four properties nullable, but every bind method would then need safe calls. That would also hide a broken layout as a silently blank row. Asserting with !! keeps the types and call sites as they are and fails at construction time, which matches the non-null contract the code already assumes. The optional views stay nullable. I still need to check the other view holders for the same pattern. A test should inflate each store item layout and construct the holder without an exception.